The white-hole exit distance (3 blocks) and pull range (26 blocks) are hard-coded as bare numbers in the player tick handling. Other code that needs the same distances has to copy them, and they can silently drift apart. The distances should be defined once and shared.

In the loop over white-hole mouths, the player exits via InversionTravel.exit when the distance is at most 3.0, and a WhiteHoleSync with an empty list clears the client. Mouths farther than 26.0, or any mouth beyond 3 blocks when the player is a spectator, are skipped. Pull strength is 1 minus distance over 26.0, so the number 26 appears twice inside this one method. Any other place that needs these radii, probably client rendering or mouth placement, would need its own copy. I'll move both values onto WhiteHoles as EXIT_RADIUS and PULL_RADIUS and reference them here. That is better than a private local constant, because other code can then use them too.

Behaviour must not change. The comparisons stay inclusive for exit (<=) and exclusive for the pull cutoff (>). The strength formula must divide by the same radius used in the cutoff, so strength is 0 at the edge of the pull. The comments still quote 26, 13 and 3 blocks and match the constants only while they hold those values, though the pull of about 0.29 quoted at 3 blocks is really about 0.27. The WhiteHoles class needs the two fields, and other copies of 3.0 or 26.0 elsewhere still need a look. A test should check that a player exactly at EXIT_RADIUS exits, and that no pull applies just past PULL_RADIUS.